The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against exposes these types as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to compile and report errors against that runtime, starting with createBatch.

Today createBatch casts its three arguments to String, Part and Time. It hands them to the server's batch manager. Any exception is caught and rethrown as a DorvilinException carrying the script Context, so the script sees the failure in its own context. The only problem is the package. The language types are imported from dorvilin.lang, but the runtime provides them under pnuts.lang with the exception named PnutsException. I keep the wrapping behaviour exactly as it is, changing only the exception name in its comment. I change the imports and the thrown type so a caught exception becomes a PnutsException built from the same exception and context.

The same rename runs through many other function classes, including file dialogs, email and station lookups. One of them uses a fully qualified name inline, so I have to catch that too, not just the imports. I am leaving the DorvilinFunctionEx base class name alone. A good test calls createBatch with a failing batch manager and checks that a PnutsException reaches the caller with the original cause and context.